Several helpers on HomeComposables have names that don't say what they do. Callers invoke showPinDialog where the meaning is "require the parental code", and handleParentalControl where the meaning is "launch the app". This makes call sites misleading to read. Rename them to match their behavior, and keep call behavior unchanged.

In AppLockToggleAction, both the locked branch and the "code exists but not locked" branch call HomeComposables.showPinDialog. Each passes settingsState, onDismiss, store, overlayState, the "Code parental" title and a SettingsAction with variant 0 or 2. The RequireParentalCode forwarder's own doc already calls this requireParentalCode, so the name showPinDialog lags behind its role. I'm renaming the helper to requireParentalCode rather than adding an alias, so there aren't two names for one thing. The arguments and their order stay identical. The blank-pinHash branch that sets the overlay directly stays as it is.

The same pass renames other HomeComposables members. handleParentalControl becomes launchApp, buildNeighborRows becomes buildFocusTarget, ThemedContainer becomes LauncherTheme and ActionButton becomes PillButton. WeatherHelpers.packInt becomes intSp. Every caller has to follow, including HideAppWithPinAction, RequireParentalCode, OpenAppReference, ContinueWatchingAction and the dialog code, and docs that mention the old names need updating. Remaining references elsewhere still need a search. Tests should confirm that each toggle branch still passes the same SettingsAction variant.